The Robolectric UI tests each carry their own copy of the same small helpers. There is one for logging in, which several test classes borrow as a static method from GatherActivityTest. There is one for grabbing the latest dialog and asserting that it is showing, and one for reading a view's text. So StoreSetActivityTest and BindShopActivityTest depend on an unrelated test class just to log in, and the dialog check is pasted in several places. I want these shared steps to live in one common test harness that all the UI tests use the same way.

Right now StoreSetActivityTest's constructor builds a Host and then calls GatherActivityTest.login(host, "13800000007", "seller123"). That static helper sits inside another test class. At the bottom of the file there is also a private static dialog() method. It takes ShadowDialog.getLatestDialog(), runs assertTrue(dialog.isShowing()), and returns the dialog. BindShopActivityTest has the same dialog() helper word for word, and its own text(activity, id) helper. Nothing here is a functional bug. The cost is coupling and copies: a change to the login flow or to the dialog check has to be made in several test classes, and renaming or reworking GatherActivityTest would break tests that have nothing to do with gathering.

Host is already the harness every test builds. It owns the StubServer, launch, idle, await and next. So login belongs there as an instance method, host.login(user, password). It needs the host's launch and idle. It launches LoginActivity, fills in the fields, taps login, polls getNextStartedActivity for up to 10 s, and asserts that the intent is MainActivity. dialog() and text(activity, id) need no host state, so they can be static on Host. I considered a shared abstract base test class, but these classes already hold a Host field, and composition keeps each test free to pick its own runner setup. So I'm putting the helpers on Host.

In this file the change is mechanical. The constructor calls host.login. Every dialog() call becomes Host.dialog(): the 云喇叭 bind and unbind steps, the agent-info dialog check, and rate(). The private dialog() goes away along with the now-unused ShadowDialog import. Its meaning must not drift. Host.dialog() has to keep asserting that the latest dialog is showing, because the unbind step depends on getting the new confirmation dialog and not a stale one from the bind step. The assertTrue static import may still be needed elsewhere in the file, so I'll check before dropping it. host.login returns the MainActivity intent, and these constructors can ignore it, as they ignored the old return.

Other files change with this one. BindShopActivityTest makes the same moves and also switches to Host.text. GatherActivityTest drops its own login and the imports that only it used: LoginActivity, EditText, assertNotNull and ShadowDialog. Its tests then call host.login too. Any other test that still calls GatherActivityTest.login will need the same update, so I'll search for callers before deleting the helper.

No new assertions are needed. The check is that the existing tests still pass unchanged in behaviour: the bind and unbind requests carry isBind "1" and "0", the toast texts still match, the rate dialogs still submit, and the agent-name dialog still reads "您的服务商:赵服务". A login that times out should still fail loudly through the assertNotNull inside Host.login, not hang or pass without notice.